The song list adapter's code is hard to follow because several local names describe the wrong thing. In the search filter, each song is called "contacts" and its title "nameList". In the row view, an album id sits in a variable called "songId" next to a misspelled URI variable. The media-store delete helper calls its argument "id", though callers pass a file path matched against the data column. I want names that say what each value holds, with no change in behaviour, so the next reader doesn't misread them.

In the adapter's filter, the loop takes each Song_Detail from ori and keeps it when the lowercased title contains the constraint. The local names look left over from a contacts list. The title also gets a needless toString() even though it is already a String. In getView, the value read from albumId is stored as songId, logged, and put into the album-art content URI that Picasso loads with the default placeholder. Anyone reading that would think the art is looked up by song. deleteSongFromMediaStore deletes the row where MediaStore.Audio.Media.DATA equals its argument, and DATA holds a file path, so calling that argument "id" is misleading.

I will keep this to renaming in place: song and title in the filter, albumId and albumArtUri in the row, and path for the delete parameter. I will also drop the redundant toString(). Calling toLowerCase(locale) directly on the title gives the same result. A null title would still throw as it does now, so the edge cases stay the same. The log tag, the URI prefix, the placeholder and the where clause text all stay identical. Renaming a Java parameter does not affect callers, so nothing that calls the delete helper needs to change. I am not restructuring the filter or the delete query here. This is a readability pass and should stay easy to review. The same cleanup probably belongs in the helpers that collect album ids and match artists, and in the album adapter whose list is still called Song_data. I will handle those alongside this one.

Since behaviour must not change, a test should check three things. Filtering returns the same songs for a given constraint, matching on lowercase title. The art URI built for a row is the album-art prefix followed by the album id. The delete call still matches on the DATA column with the given path.